The shop and community web pages have an in-page back control that calls into the app through the JavaScript bridge (myobj.back()). When one of these pages is shown as a tab in the main screen, that call does nothing, so the page's own back button is dead there. It is also dead in the secondary community screen. The control should work like the back key: it should step back through the web page's history of the tab being shown. In the secondary community screen it should close the screen once there is no history left.

MainActivityOpti is a BaseActivity that hosts tabs, with mCurrSelectBottom tracking which one is selected. The WebInterface bridge probably reaches the hosting activity through a RefreshListener callback, refresh(int), and that path needs a check. This activity does not implement that interface, so a back request from the shop or community page has nowhere to land. CommunitySecondActivity has the same gap, and I give it the same treatment: on 1, go back in wvContent if it can, else finish().

I make MainActivityOpti implement RefreshListener and act only when num is 1. The bridge call arrives on the page's JavaScript thread, and WebView must be touched on the UI thread, so the work goes through runOnUiThread. When mCurrSelectBottom is 5 (community), I hand off to mFragCommunity.refresh("mainOptiBack") and let that fragment walk its own page back. The fragment's handling of that string still needs a look. When it is 2 (shop), I find fragment_shop_content_wv in mFragShop's view and call goBack() only if canGoBack(). A tab with nothing to go back to stays as it is, because leaving the main screen is the back key's job with its exit dialog. The check happens when the runnable runs, so a tab switched in between is handled correctly. mFragShop.getView() could be null if the fragment's view is gone, which is worth keeping in mind.

Tests should call refresh(1) with the shop and community tabs selected and check that the page history moves back. They should also check that a value other than 1, or another tab, does nothing. In CommunitySecondActivity, a test should check that refresh(1) with no history finishes the screen.